On the VIP "more rights" screen, the list of courses or classrooms misbehaves once a pull-to-refresh has happened: pages loaded afterward with load-more can wipe the rows already shown instead of adding to them, so users lose their place while scrolling. Refresh should still replace the list with a fresh first page. Any later page should always be appended, no matter how many refreshes have happened.

Right now onShowDatas decides whether to call mAdapter.clear() by looking at isPull. The onRefresh listener sets isPull to true before the delayed load. I don't see anything in the flow that reliably puts it back to false once the first page arrives, though I still need to check the rest of the class to be sure. If it stays true, every later load-more response also clears the adapter, and the list shows only the latest page. The flag is also shared state across delayed, asynchronous loads, so it can disagree with whichever response actually arrives.

The response already carries its own offset, and onShowDatas uses it to compute mOffset as offset + 10. Clearing exactly when offset is 0 ties the decision to the page that came back, not to a flag set earlier. A page at offset 0 is by definition a fresh start. That covers both the initial subscribe and a refresh. On the initial load the adapter is empty, so clearing costs nothing. I prefer this to adding a reset of isPull somewhere, because a reset would depend on getting the timing right around the 500 ms delay and on error paths. I'll leave the assignment in onRefresh alone, but I should check whether isPull is read anywhere else before deciding it is dead. The class doc and the inline comments that describe isPull driving the clear need rewording. A test should pin down three cases: refresh followed by load-more grows the list, refresh replaces stale rows, and the first load shows exactly the first page.